The path-geometry decoder uses names that do not say what it does: a generic decode entry point, a values reader that actually reads points, and style flags checked by bit position. Callers such as the packet decoder expect a clearer geometry-reading API. Align the names so the code builds and reads clearly, with no change in behaviour.

Right now `RleDecoder.decode()` builds a `ContainerNode2` from the stream. It reads the style word into `BitField.bits` and passes `style.isFourthBitSet()` and `style.isFirstBitSet()` into `readValues`, whose parameters are named `separately` and `omitBoth`. Nothing there says the flags mean relative and compressed coordinates, or that the values are points. The packet decoder calls `geometryReader.read()`, which probably does not match this class any more. The EMF+ parser already uses `flags.isRelative()` and `flags.isCompressed()`. So I am renaming to `readGeometry`, `readPoints`, `value`, `isRelative` and `isCompressed`, and keeping the parameter names and all logic as they are.

The main risk is meaning, not syntax. I need to check in `BitField` that `isRelative` tests the same bit as `isFourthBitSet` did and that `isCompressed` tests the same bit as `isFirstBitSet`. If either differs, the points will decode wrongly without any error. The `isBitSet(3)` RLE warning stays the same. Every other caller of `decode`, `readValues` or `.bits` also needs updating. A test should decode known paths with the compressed and relative flags set and unset, and confirm the points match what the decoder produced before the rename.